When the Prime screen gets the prime info before the customer info has loaded, it draws the first-time subscription state. It stays that way even for customers who already have a subscription. The screen should show the right state for the customer no matter which of the two results comes back first. As things stand, subscribers can be shown a misleading "subscribe" view.

Today renderPrimeInfo reads the customer's state through userData.getPrimeCustomerInfo(). userData is set only when the customer-info result succeeds. If the JumiaPrimeInfo result arrives first, primeCustomerInfo is null and the screen draws the first-time subscription state. When the customer info arrives later, it saves userData but never draws the screen again, so the wrong state stays. The outcome depends on which request wins the race.

My fix is in the customer-info success path. After userData is saved, I read viewModel.getJumiaPrimeInfo().getValue(). If that Resource exists, has status SUCCESS, and the fragment isAdded(), I call renderPrimeInfo again with its data. I prefer this to making renderPrimeInfo wait for the customer info, because it keeps the current behaviour when the prime info comes second. The isAdded() check guards against a late callback. The existing comment in renderPrimeInfo also needs rewording to describe the new flow. A test should deliver the prime info first and then the customer info, and assert that the screen shows the subscribed state. A second test should cover the reverse order, and one more should check that nothing is redrawn when the prime info is missing or has failed.